The note detail tests cover ordinary shared posts but not article-type (web) posts. An article's page has to sit fully on screen between the title bar and the likes and 写评论 bar, and 赞 has to send the like. Nothing checks either today, so a layout break could go unnoticed.

The test class already posts a sample POST to core/posts and opens its detail through FragmentHelpCommunity.startNoteDetailUsuallyFragment. It then checks things like the 已收藏 label and the poster. That fixture has topic "case.share", so every existing case follows the ordinary-note path. An article probably shows its body in R.id.custom_webview instead. Whether that web view gets squeezed by the title bar or by the bottom likes/写评论 bar is what I want locked down. I'll reuse POST and only swap the topic to "article", rather than add a new fixture, so the two cases differ only in that field.

The test waits until "写评论..." is shown and the web view is on screen, then until the server has answered. Only then does it assert whollyOnScreen, so late layout passes don't cause flakes. Liking needs a bound phone, so I call bindPhone before tapping 赞. Then I wait for a POST to posts/77/user-marks/like, which ties the like button to the right endpoint for this post.